When the server sends a new search keywords version, the app stores that version number before it has parsed the keyword list. If parsing fails partway, the new version is already recorded. Later checks then treat the keywords as current and never fetch them again. The version should be recorded only after the new keywords are actually in place.

Right now, when serverVersion differs from the stored version, the first thing the code does is write "searchKeywordsVersion" to AppConfig.preferences. Only after that does it read responseJSON.getJSONArray("keys"), build the list, clear api.searchKeywords and add the new keywords. If getJSONArray or the loop throws, say because "keys" is missing or holds the wrong type, the stored version already matches the server. Every later comparison finds them equal and skips the update, so the keywords stay stale or empty until the server changes its version again.

The fix is to move the preference write so it happens after clearKeywords and addKeywords and before the suggestions task starts. A failure then leaves the old version in place, and the next response retries the download. An empty "keys" array still counts as a success and still records the version, which matches the existing comment. A test should use a malformed "keys" value and check that the stored version is unchanged. A second test should check that a valid response stores serverVersion.